In the want-to-buy list, if the first page fails to load, for example when offline, or comes back without a model, the skeleton placeholder stays over the list indefinitely. Instead, the placeholder should go away, so that the user sees the actual list state and the error toast rather than a loading skeleton that never ends.

Right now the callback in WantBuyListFrg dismisses loading and always calls finishRefreshing. It hides the skeleton only on the path where result and result.model are non-null, which is presumably inside showFirstPage. On a null result or null model, and in onFailure after the toast, skeletonScreen is never hidden, so the placeholder stays over the list. I want to hide the skeleton in the else branch and in onFailure. I'm not routing the null-model case through showFirstPage the way InvitationCodeListFrg does with showInvitationCodes, because the existing comment here says a null model leaves the list as it was, and I want to keep that.

A test should start the screen signed in but offline, wait for the "网络不给力" toast, and then check that the recyclerView's adapter is the real list adapter again, not the skeleton's.